The YouTube player adapter still gets its network checks and logging from the player SDK's own utility classes. The rest of the app is moving to shared framework helpers for network state, and a shared logger. The other player adapters are moving the same way. This adapter should do the same, so that network detection and log output are consistent across the app. Behaviour must not change: the no-network error, wifi/live gating, and the init-context error log all stay as they are.

Right now the adapter imports NetworkUtils and PlayerLog from the SDK core util package. init() logs through PlayerLog.error when the context is null and returns. The play path first asks NetworkUtils.isNetworkUnavailable(context). If that is true, it posts VideoPlayError with Error_NetWorkError and the retry message. It then plays directly only when the source is live or NetworkUtils.isWifi(context) is true, and any other network posts Error_NoWifi. The TxVod adapter is being moved onto the shared NetworkUtil from the base framework, and other modules are swapping their network helpers too, so this adapter is the one left behind.

The shared helper has isNetworkAvailable rather than an "unavailable" query. So I negate it, !NetworkUtil.isNetworkAvailable(context), which matches what TxVodPlayerAdapter does. I'd rather not add a local wrapper; negating at the call site keeps both adapters identical. The wifi check maps straight onto NetworkUtil.isWifi. Logging moves to Logger.error in app.request.log with the same TAG and message. One edge case is worth a look: whether "available" in the new helper means exactly the opposite of the old "unavailable", for example during a connecting state. I still need to confirm that. A test should pin three cases: offline posts Error_NetWorkError, non-wifi non-live posts Error_NoWifi, and wifi or live plays.